The deal detail screen shows the wrong picture. The header icon comes from the suggestion-icon field, when the payload carries its own icon field, so the detail header and the comments screen header do not match what the backend intends. The icon should come from the proper field. Comments with no pictures should also parse to an empty picture list, without failing and without leaving the list missing. Both matter because the detail and comments screens lean on these parsed values.

Today HdxqModel.getPictops fills the deal's icon from "sugicon", which is why the model test expects "s" from getIcon. The payload also carries an "icon" field. Its value is probably what the comments header image should show. The screen test expects the icon address on R.id.imageView1 after a pull-to-refresh, so the detail parse has to read "icon" for getIcon. I still need to check whether anything else depends on the sugicon value held in the same field. If it does, that value should stay reachable some other way rather than be dropped.

On the comment side, CommentListModel.getCommentsList already returns an empty list for null input. I am less sure what happens to a comment object that has no "pics" key. getPics may come back null or throw, and the adapter would then fail. I want a missing key to give an empty list. An absent array and an empty one should look the same to callers.

The detail activity's WebView content also has to change, to append a full-width image built from the deal's content path. That lives in other files and needs its own check there. For this model test I put "icon" next to "sugicon" in the fixture and assert getIcon returns "i", so a regression back to sugicon is caught. I also assert that a comment made from only a username gives an empty getPics list, not null.